The order summary's list entry no longer compiles against the current design-system and image components. Its calls to SurchargeText, the image request builder in MealImage and ZestNumberStepper still pass the old parameter names, and the screen code that places entries and call-to-action rows uses names that the components no longer accept. The screen should build again with the same behaviour as before: the surcharge sits bottom-right beside the stepper, the meal image loads at the same size, and the stepper still debounces its taps.

The list entry file calls three components whose parameter names have changed. SurchargeText now takes model rather than uiModel, and horizontalAlignment rather than textHorizontalAlignment. The image request takes maxWidth and screenName instead of size and contentDescription. ZestNumberStepper now calls its parameters increaseState, increaseContentDescription and onIncrease, with the matching decrease ones. The values passed do not change. Only the names at each call site do.

One call needs more than a rename. SurchargeText used to get enabled = true, and the comment says the surcharge stays enabled even when the entry is not. The new signature probably has no enabled parameter, so I drop that argument. I still need to check that the component shows as enabled by default, so the comment stays true. I keep weight(1f, fill = false) and bottom alignment so the layout does not move. applyState(enabled) and the debounce wrappers stay as they are.

The callers move at the same time. The selected addons and selected courses sections move to uiModel, onIncreaseButtonClick, onDecreaseButtonClick, onItemClick and enabled when placing ListEntry. Their intents change too, to addonSku, recipePosition, isPairedAddon and isErrorStateClicked, and CallToActionListEntry now takes uiModel and onCtaClick. The top bar moves to its new model fields, and the quantity animation switches from with to togetherWith. The new infoMessage helper is in this set of changes too. Tests should check that the stepper's test tag and content descriptions still show up, that taps on increase and decrease reach the callbacks, and that the surcharge still renders when the entry is disabled.